DraughtsGame copies SquareBoardGame's setup wholesale: the board construction, the start-row and start-col settings, the saved-game loading, the piece placement and the orientation toggle. Only the board size, the save slot and the pattern differ. The two copies can drift apart, so DraughtsGame should reuse the 8 by 8 game's setup, keep its own 10 by 10 layout, and keep reading its saved game from slot 2.

Right now SquareBoardGame's public constructor hardcodes save slot 1 and an 8 by 8 BoardView, and it uses the 8 by 8 pattern field. DraughtsGame repeats the same sequence with slot 2, a 10 by 10 board and its own pattern. It also repeats placeInitialPieces and toggleOrientation. I want one parameterised protected constructor taking host, saveSlot, size and pattern, with the public one delegating as (host, 1, 8, null). A null pattern keeps the 8 by 8 default. The pattern has to be assigned before anything reads it, because initial placement, which probably goes through getPattern or the pattern field, runs inside the constructor.

I prefer this over a size setter called after construction, because the board and the placement are built inside the constructor. DraughtsGame then becomes a subclass that passes slot 2, size 10 and a static PATTERN. The non-canvas FlipGame gets the same treatment. I still need to check that the 8 by 8 setStartRow and setStartCol values match what Draughts used (1 and 3). A test should check that both games start with the same pieces as before, and that Draughts still loads from slot 2.